The KeePass import action no longer builds against the newer KeePassJava2 library we are moving to: the credentials interface has moved to another package, and the library's group type now takes type parameters. Importing .kdb and .kdbx files should keep working after the upgrade, nested groups included.

Today the action imports Credentials from org.linguafranca.security, and addResourcesAndGroups takes a raw Group. In the upgraded library Credentials lives in org.linguafranca.pwdb, so that import has to change. The raw Group is the deeper problem. With generics erased, what comes back from a raw group, such as its subgroups, is probably typed as plain Object. The recursive walk then no longer compiles cleanly, or it needs casts. So the parameter becomes Group<?, ?, ?, ?>.

I could bind it to a concrete implementation such as the DOM wrapper's group. But the same method walks both KdbDatabase and DomDatabaseWrapper trees, so wildcards fit best. I still need to check that KdbCredentials and KdbxCreds implement the relocated interface, and look over the file for other raw uses. A test should import a .kdb and a .kdbx file with nested groups. It should check that each parent group exists before its children look it up, that the returned count covers every resource, and that the overwrite handling is unchanged.